The enemy custom bullet no longer compiles against the current engine names for HP, collision, skeleton access, rotation, callbacks and random numbers, and it also misbehaves. A delayed homing bullet, once its delay ends, heads for a fresh point instead of the spot where its target stood. Each bullet's scale is multiplied by its speed, so fast shots draw oversized. A stun landing does not spend the bullet. There is also no single call that builds the bullet pool with its configured size. The bullet should build, aim, size and expire correctly.

The bullet still uses the old member names everywhere: animation.spine, animation.id, angle, health and maxHealth, collider with setCollisionID, additive, bulletData.health, bulletData.flipWithDirection and isAdditive, onEntityEvent, onAnimationEnd and onSpineEvent, checkInView, Utility.rotatedX and rotatedY, PlatformService.getRandom, the list's count(), dispose and draw on the collider. The engine now uses spineSkeleton, currentAnimation, rotation, currentHP and maxHP, collision with setCollisionTag and paint, isAdditive, hp, flipYBasedOnDirection, isAdditiveAnim, onExternalEvent, onAnimationComplete, onAnimationEvent, isInsideRect, rotatePointX and rotatePointY, random, size(), deallocate and DebugScreenDisplay.addElement. Most of the work is moving the file onto those names without changing what it does. Other classes are getting the same renames, for example spineSkeleton.skeleton, setCollisionTag and getId, so it makes sense to follow them here too.

For the shared-skeleton path I key updatedSkeletons by animation.currentAnimation. The mesh caches in CustomBulletManager (vertexData, triangleData, textureData) are looked up in drawDeformedMesh by that same key. The animation playing is the one set from bulletData.animationId, so bullets with that id share one pose. The update saves position and rotation, zeroes them and puts them back, as before. animation.update() no longer takes isEnergyBall, so the flag only marks the bullet now. In setup I also replace updateFrame() with update() so the first pose gets built.

Now the real behaviour bugs. In the homing phase, when delayTimer fires, targetPoint is set to Utility.newPoint(). That is a fresh point and not where the target was, so every delayed bullet turns toward the wrong spot when it switches to lifeTimer. Capturing new Point(target.position.x, target.position.y) at that moment matches what the comment describes. I copy the coordinates into a new Point instead of reusing target.position, so the point stays fixed while the target keeps moving. Target validity still uses currentHP <= 0 or !canCollide, and a PlayerCell target stays exempt. ensureValidTarget keeps its strict < 0 test, so zero HP still keeps the target.

In setup, scale.x and scale.y are both multiplied by speed. Scale is a visual size and speed is a movement rate. Multiplying them makes sprite size and the skeleton-driven collider depend on bulletData.speed, and the skeleton's scale is already taken from getScaleX/getScaleY just above. I remove those two lines and leave speed affecting only motion. faceVelocity reads getScaleX() < 0 for flipping, so the sign of the scale is what matters there.

I also add onStunApplied(), which releases the bullet, so a hit that stuns spends the shot just like a damaging hit. The caller on the hit side probably needs to call it, and I still have to check that. createPool() clears the old pool, fills destroyableIds first because setup decides between CollisionSpineAABB and the 65×65 CollisionAABB from it, and then fills an ObjectPool with getPoolSize("CustomBullet", 150). Whatever loads bullet art has to call it, and resetStatics still clears both statics.

Tests should cover these points. A delayed homing bullet's targetPoint must equal the target's position at the moment the delay ends and must not follow later target movement. A bullet with a high speed must keep the scale from its data. onStunApplied must release the bullet. createPool must leave destroyableIds filled before any setup runs. Two bullets on the same animation must trigger only one skeleton update per frame, and the second must count as a saved update.